When a list page in SimpleListFragment fails to load, the screen is left half-locked. After a failed first page, swipe-to-refresh stays switched off, so the user cannot pull to retry. Load-more is not switched back on either. A failure on a later page ends paging as if no more data exists, and there is no way to retry that page. A failed load should end cleanly, the same way a successful load does. Tests should check this without calling load-more by hand.

At present onFailed only shows the error on page 1 and ends paging on later pages. On page 1 it sets the empty view. On later pages it calls loadMoreComplete and then loadMoreEnd(false). It never calls onEndUp, so the swipe layout stays in the disabled state that onFirstRequest or onLoadMore left it in. onEndUp itself restores only isAlwaysRefresh and leaves the adapter's load-more flag alone. The test fragment Simple got around this by calling loadListDate(null) before onFailed, so the load still ended. I want onFailed to finish the load on its own. It should show the content, and on a later page it should step pageIndex back and call loadMoreFail so the footer offers a retry of the same page. It should always call onEndUp, and onEndUp should also restore isEnableLoadMore. I prefer this to making every caller also call loadListDate, because that hides the failure on later pages and ends paging instead of retrying.

In the tests, Simple should call onFailed alone for a null page and loadListDate only for real data. That way the test shows onFailed is enough. The Paged.more() hook goes away. The list's own load-more should fetch the next page when it reaches the end, so calling onLoadMore by hand was redundant and probably risks a second request. The first-page failure test should check that mSwipeRefreshLayout is enabled again. The paging test should check that idling the looper alone appends "c".